The class behind the falling snow on the title and menu screens is called `Effect`. That name says nothing about what it does, and it reads like a general effects system. Readers of `MainCanvas` and `ResourceLoader` have to open the class to learn it only draws snow. Please give it a descriptive name so these call sites explain themselves. Behaviour and visuals must not change.

Today `MainCanvas` initialises the class with 25 in its constructor and calls its `draw(graphics)` at the end of the two screen states that overlay the animated background. One of those states blinks the "any key" image; the other draws the menu frames and cursor. `ResourceLoader` fills its static `images` array from the snow folder, and a comment there already calls them "Effect frames" read from snow/. The class keeps count, wind and windTime fields, so it is plainly a snowfall simulation. The generic name is the whole problem. I'll rename it `Snowfall` rather than add comments at each call site, because a comment only helps where it is written, while the name shows up everywhere the class is used.

The work is a pure rename: the class declaration and its source file, the init and draw calls in `MainCanvas`, and the image-loading loop and its comment in `ResourceLoader`. Nothing else about loading changes, including the folder index 12 and the index-based file names. I still need to search the rest of the project for remaining `Effect` references so the build stays clean. There is no new behaviour to test. The check is that the project compiles and that snow still appears on both screens as before.